Several plan-change fragments import Compose's ViewCompositionStrategy under the alias jh5, an opaque name that tells a reader nothing. The call sites should use the real class name so the disposal strategy is clear at a glance and the imports follow normal Kotlin style.

In UnsupportedPlanFragment, the ComposeView built when isMaterialR3PlanChangeEnabled() is true calls setViewCompositionStrategy(jh5.DisposeOnViewTreeLifecycleDestroyed). The alias points to androidx.compose.ui.platform.ViewCompositionStrategy, but it is unclear why that name was chosen, and someone reading the fragment has to look up the import to know what is being set. ChooseInternetPlanFragment, PlanChangeErrorFragment, Confirm1TbDeprecationFragment and PickupFragment repeat the same aliased import and call. Other files probably do too, so I'll search the project for "as jh5" rather than fix only this one.

The fix is to drop the alias, import the class by its own name, and qualify the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The strategy stays the same. I'll check that nothing else in each file defines a conflicting ViewCompositionStrategy name. No new test is needed: a clean compile plus the existing UI tests that rely on the shared progress tag should confirm nothing changed.